The toast helper on the shared fragment base class is called `showMessage2`. That name does not say it shows a toast, and the "2" suffix makes no sense. Callers across the fragments become hard to read. The helper should have a descriptive name that says it shows a toast, and every caller should use that name, with no change in behaviour.

In `BaseFragment2`, `showMessage2(String)` only forwards to `ToastUtils.showToast(msg)`. In this fragment, the static helpers `showUpdateFailure`, `showBindSuccess`, `showUpdateSuccess`, `showErrorToast`, `showSendCodeError` and `showErrorMessage` all call it. Many other fragments call it directly, for example in onCreate space checks, in privacy-checkbox guards or in result handlers. The "2" gives no hint that this is a toast. I am renaming the method itself to `showToastMessage` rather than adding an alias. Keeping both names would leave the unclear one in use.

This is a rename, so every caller has to move in the same change. That includes subclasses that reach it through intermediate bases, like `BaseMineFragment` and `BaseThemeFragment`. It also includes qualified calls such as `DropboxHomeFragment.this`. Any subclass that overrides `showMessage2` still needs a look. After a rename it would silently stop overriding. The build is the main check here. A simple test can confirm that the renamed method still shows a toast with the message it receives.